After someone picks a two-character surname such as 남궁 in the surname popup, the main screen shows the right hanja and stroke counts. The hangul readings for each surname character are missing or stale, though. They should appear on the main screen and on the assessment result, so the saved name reads correctly, e.g. 南宮珉俊(남궁민준).

Today, when the surname popup applies the choice, each of SajuData.boksung1 and boksung2 only recounts strokes through strokeTable.strokesOf, and only when its name is not empty. An empty name keeps its stored count. Nothing fills in the character's other data, so its hangul reading is probably never set. The hanja and stroke fields come out right, but 남/궁 in n00hg and n01hg, and later on the result screen, do not. The fix is to load each surname character's full record inside the same non-empty guards. To do that I look up the name's index with hanjaLookup.lookupValue and pass it to loadByIndex, then recount strokes as before. I assume lookupValue returns something loadByIndex accepts for every hanja the popup offers, but that still needs a look. I also need to check that loadByIndex does not wipe the name field.

Loading the whole record is better than setting only the hangul field by hand. It keeps every derived field consistent with the single-character path, which probably already goes through loadByIndex. I still recount strokes after loading, so the stroke count comes from strokeTable whatever loadByIndex sets. The test should pick 남궁 and assert that the main screen shows "남 南 9 궁 宮 10". It should then choose 珉 and 俊, run the assessment, and check that the result screen shows 남 and 궁 and the save label "이름 南宮珉俊(남궁민준)을 저장하기". The check that the choice survives a restart should stay.